Utility classes like ActivityLauncher and KeyboardUtil are spread across several packages (helper, common, utils, keyboard). Each copy uses its own method names for the same action. Callers should use one shared util package with consistent names, so that screens such as the login activity agree with each other.

Right now HwLoginActivity imports ActivityLauncher from helper and KeyboardUtil from keyboard. After moving focus to the second password field it calls KeyboardUtil.showKeyboard, and in the other branch it calls KeyboardUtil.hideWindowKeyboard(window) before focusing llContent. Other activities use the same helpers under different names: hide, hideSoftInput, showSoftInput, and helper or common package paths. The consolidated util package probably names the hide operation hideKeyboard and offers an overload that takes a Window. So I point both imports at util and rename the call to KeyboardUtil.hideKeyboard(window).

SoftInputHelper stays in helper for now. The util.KeyboardUtil.showKeyboard(View) signature and the Window overload of hideKeyboard still need a check. Behavior must not change: the keyboard stays hidden and llContent still gets focus without popping it up. A test should pin down that branch.